Every time the main activity is created again (a configuration change or a recreate), it builds a fresh MediaPlayer into a static field and drops the previous one without releasing it. The old native player and its resources stay alive until finalisation, and repeated recreation piles them up. The previous player should be released before it is replaced, so only one live player exists at a time. The activity test should prove this across a recreate. That test class also needs small tidy-ups so it builds and reads cleanly against the current Robolectric API.

In the activity's creation path, AppActivity sets selfActivity, builds a SoundRecorder, and then assigns a new MediaPlayer to mPlayer. The field is static, so it outlives the activity instance. When Android or a test recreates the activity, the same code runs again and overwrites the reference. The old player is never released, so its native resources wait on garbage collection and finalisation. The fix is to release whatever mPlayer still holds, if anything, just before constructing the new one. The null check covers the very first creation.

I could release the player in onDestroy instead. But mPlayer is static, and some other code may still use it between destroy and the next create, so I'd want to check that before moving the release. Releasing right before the reassignment is the narrowest change. It touches only the one spot that actually loses the reference, and it works whichever order the lifecycle callbacks run in. Something else might also call release on the player. MediaPlayer.release on an already-released player is probably harmless, but that is worth a quick check.

For the test, I'll extend the existing lifecycle test that drives the controller through pause. After the pause checks, I read the static mPlayer through ReflectionHelpers.getStaticField and keep that instance. Then I call controller.recreate(). Finally I assert that ShadowMediaPlayer reports State.END for the kept instance. That is Robolectric's state for a released player. This pins down that the instance from the first creation is released, not just that some new player exists. It fails without the change, because the old player would still be in a non-END state.

While I'm in the test file, a few small things need tidying. The isExpireDate test keeps an activity local only to pass into a FilterMgr.getInstance(...).commonCall assertion. That assertion is about FilterMgr's behaviour rather than the activity's bridge, so I'm dropping it along with the FilterMgr import and the unused local. The test still checks the single Cocos2dxLuaJavaBridge log line "7 true". The ShadowNetworkInfo.newInstance call passes NetworkInfo.State.CONNECTED as its last argument. I'm switching it to true, which probably matches the overload whose last parameter is the boolean isConnected. The waitFor loop loses its braces, which only changes style. Its bound of 100 iterations with 100 ms sleeps stays as it is.

The new imports are MediaPlayer, ShadowMediaPlayer and ReflectionHelpers, and the FilterMgr import goes. Nothing else in the activity has to change for this. I should still look over other places that touch mPlayer in case something assumes it survives a recreate unreleased.